Filtering the stores list in the stores adapter can leave the RecyclerView inconsistent, and typing quickly in the search box may crash it. The list the adapter reads from is changed on a background thread while the UI may still be laying out or binding rows. The visible list should only ever change on the UI thread, with results still matching the query.

Today the filter method starts a new Thread that calls stores.clear() and then refills stores from allStores. It keeps every token when the query is empty, and otherwise keeps tokens whose lowercased value contains the lowercased query. Only after that does it post notifyDataSetChanged through runOnUiThread. During that gap stores is being mutated off the main thread, while the RecyclerView may still call getItemCount or onBindViewHolder against it. That is the classic recipe for an inconsistency exception or an index-out-of-bounds error. Two overlapping filter calls can also clear and add into the same list at the same time.

I'll keep the background thread for the matching work, but collect matches into a local final ArrayList and only swap them into stores, by clearing and adding all, inside the UI runnable right before notifying. I'm not replacing the field reference, because other code may hold on to stores. The condition checks getValue twice, which is redundant, but I'm leaving it alone. A test should filter while the list is bound and confirm that stores is never touched off the main thread. It should also check that an empty query restores every store.